On the uploader screen, tapping Done on the last page closes the screen only when it was never rotated. Once the screen is rotated or otherwise recreated, Done should still close the uploader. Otherwise the user is stuck on that screen with a button that does nothing.

The existing uploader test only covers a freshly built activity: it reaches the page with `doneBtn`, clicks it and checks `isFinishing()`. After a configuration change, the pager's fragments are probably restored by the fragment manager and not built fresh. Whatever wires the Done click to the activity likely still points at the instance that first created the fragment, so `finish()` lands on the destroyed activity while the visible one stays open. The fix I want is for the page to resolve its current host when the click happens, not to hold onto the host it was built with. Pinning orientation or opting out of recreation in the manifest would be the wrong fix, because recreation also happens for other reasons and the bug would come back.

To pin this down, the test builds the activity with an `ActivityController` and moves `uploader_pager` to item 2. It then calls `recreate()`, moves to item 2 again on the new instance in case the pager's position is not restored, and idles briefly after each move. Finally it clicks `doneBtn` on `rotated.get()` and asserts that the new instance is finishing.